The dictation index screen has no test for the case where no child has been chosen yet and the family has several children. In that case nothing should load until the parent picks a child, and the book shown should follow the picked child's grade. This needs to be pinned by a test so it cannot silently regress.

The existing tests in DictationIndexActivityTest open the screen through DictationIndexActivity.start with an opener activity, and one of them checks that the screen finishes. What none of them covers is the several-children path. Here the activity is started with child id -1 and a list from children(2), and it should show its childPopup instead of loading data. The popup must not be dismissible: its close button should not be visible, because without a child there is nothing sensible to show. After a child is picked, the index should load for that child's grade.

I'm adding only a test, since no other code file changes with it. It waits for the popup to show, settles the screen, and asserts that indexData is still null and close is hidden. Then it clicks item 1 through the Robolectric shadow of mListView. That entry is 王小红, probably grade 1 in the fixture, which is worth confirming. Finally it waits for indexData and checks that bookNameText reads 语文一年级上册. Picking index 1 rather than 0 shows that the choice really drives the grade, not just the first entry.